The fragment that shows the delivery-photo access bottom sheets does not build against the shared UI helpers it uses. Its calls to the tracking-access bottom sheet use argument names such as title, body and positiveButtonText. Its call to replace the current fragment uses fragment and transition. None of these match what the helpers expect, and other screens using the same sheet have drifted to yet another set of names. The screen should compile again and behave exactly as before: the same texts, icons, button layouts, click actions, dismissal, and modal no-transition navigation for every sheet type.

Today, for each DeliveryPhotoBottomSheetType, the fragment builds a TrackingAccessBottomSheet with named arguments in a positive/negative vocabulary: title, body, iconResId, positiveButtonText, positiveButtonIconResId, negativeButtonText, negativeButtonIconResId, buttonsType, onPositiveClicked, onNegativeClicked and onBackPressed. Its openFragment helper pops the back stack and then calls replaceFragment with fragment, addToBackStack and transition. The live-tracking screen calls the same sheet with a third vocabulary (description, primaryButtonText, onPrimaryClick, onDismiss). So the call sites have drifted apart, and this file's names are not the ones the sheet takes.

The other callers are moving to one set of names: titleRes, descriptionRes, iconRes, primaryButtonRes, primaryButtonIconRes, secondaryButtonRes, secondaryButtonIconRes, buttonsState, onPrimaryButtonClicked, onSecondaryButtonClicked and dismiss. I will rename the arguments here to the same set. For the navigation helper, replaceFragment's arguments become targetFragment and transitionType. addToBackStack and ZendeNoTransition.Modal stay as they are.

I considered adding old-name overloads or aliases to the bottom sheet so this file could stay untouched. That would preserve three competing vocabularies for one component, and the next caller would again guess which one is right. Dropping the names and passing arguments by position would also compile, but it is fragile because several parameters share the same resource-int or lambda types and could be swapped silently. Plain named arguments using the single agreed vocabulary is the cleanest fix.

The real risk is semantic, not syntactic. Positive must map to primary and negative to secondary everywhere, or buttons would swap their actions. In the not-logged-in variants, create-account text goes with openSignUp as primary, and log-in text goes with openLogin as secondary. In the Delegates layout, as the existing comment says, add-mobile with the phone icon is primary, and add-email with the envelope icon is secondary. The levelled-up variants carry both a large shield icon and a button icon, which become iconRes and primaryButtonIconRes. The single-button email and phone variants pass no secondary arguments and still rely on the sheet's defaults for those. onBackPressed becomes dismiss and still points at ::dismiss. The else branch and the navigation lambdas themselves (openSignUp, openLogin, openRegisterPhone, openRegisterEmail, notifyLevelUp) do not change.

Beyond this file, other fragments and composables are being brought into line with their helpers' current parameter names. Examples are the live-tracking dialog, the location-permission dialog, and the customs-invoice dialogs. Those are handled alongside this one. I should still search for any remaining caller of TrackingAccessBottomSheet or replaceFragment that uses the older names. I also need to confirm the import for ZendeNoTransition resolves.

A compile of the module is the first check. Beyond that, a UI test for the sheet should pin the mapping. It should check that in NotLoggedIn the primary button opens sign-up and the secondary opens login. It should check that in MissingDelegate the primary starts phone registration and the secondary starts email registration, with the right icons. It should check that a back press dismisses the sheet, and that the single-button variants render only one Continue button. For openFragment, a test should check that the replaced fragment lands on the back stack with the modal no-transition setting.